In the change-password dialog, if I type the retype box first and then change the new-password box, Save still sends the update even though the two no longer match. Save should refuse mismatched passwords and show the "not the same" error.

The Save listener in ChangePassword only checks the `incorrectPassword` flag. That flag is probably set by a watcher on the retype box alone, since typing there clears the error. If the new-password box is edited afterwards, the flag goes stale. Save then calls `user.setPassword` with `password1` even though it differs from `password2`. Adding a second watcher on the new box would also work. I would rather have Save compare the two texts itself at the moment of the click, because that cannot be bypassed by any order of typing. The same click also sets `error` to `password_not_same` or clears it.

In SettingsTest I extend the existing dialog test. After the retype box matches, I set the new box to "secret2" and click Save. The error must read `password_not_same`. Then I restore "secret" so the later server-refusal step still runs as before.